Casting files from the phone to the TV fails in two common cases. First, any file whose path contains spaces, accents, or other characters that are not valid in a URL (for example "My Music/Song #1.mp3") never plays, because the media URL handed to the receiver is built straight from the raw file path. Second, .m4a audio is announced to the receiver as MP3, so some receivers reject it or play it wrongly. Files with ordinary names and real MP3s work. The wanted outcome is that these files cast and play like any other.

Right now every cast path in FileListAdapter builds the media URL by joining "http://", the local IP, ":8088" and f.getAbsolutePath(). That happens in three places: two methods that read the address into localIP first, and one that starts a MediaServer on 8088 and calls getLocalIp() directly. A raw absolute path goes into the URL unescaped. A space, '#', '?', '%' or a non-ASCII character gives a URL the receiver either can't parse or reads differently. '#' starts a fragment and '?' a query, so the request path that reaches the server no longer matches the file. The .m4a branches, in the click handler and in the second handler further down, both call playAudio with "audio/mpeg", and a comment says this is on purpose. But .m4a is an MP4 container, so the right content type is "audio/mp4".

The fix is to percent-encode the path with Uri.encode(path, "/"), keeping '/' as an allowed character so the directory structure stays intact. I won't encode the whole URL and I won't use URLEncoder. URLEncoder does form encoding, turning spaces into '+' and escaping slashes, so it isn't right for a path. I'll apply this the same way in all three URL builders so behaviour doesn't depend on which code path starts the cast. I'll also drop the comment about .m4a sharing the MP3 type, since that no longer holds.

This only works if MediaServer decodes the request URI before it compares it or opens the file. I still need to check that in the server, because if it matches against the raw URI, encoded requests will miss. MediaServer is built with f.getAbsolutePath() itself, so whatever comparison it does should see the decoded form. A test should check that a path with spaces, '#' and non-ASCII characters produces a URL with those characters escaped and slashes kept, that the server serves that URL, and that .m4a files are sent as "audio/mp4" while .mp3 files stay "audio/mpeg".